The layout-node emission code in the onboarding confirmation screen reaches its node setters through a LayoutNodeListener setters holder. Other screens use the same pattern, sometimes with setters whose names do not match what they set. The screen should apply the measure policy, composition locals and composite key hash through the standard ComposeUiNode setters, so every screen behaves the same.

Right now the node emission block applies the measure policy and the composition-local map through Updater.set with LayoutNodeListener.Setters.setMeasurePolicy and setCompositionLocals. It takes the key-hash setter from LayoutNodeListener.Setters.reapplyLayout. The name reapplyLayout says nothing about the composite key hash, and in other screens the same holder's applyDensity and applyMeasurePolicy actually carry the measure policy and the locals. That naming is unreliable. ComposeUiNode.Companion already supplies the constructor here, and it also provides getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll route all three through those getters and use frb.u to apply them, since the sibling screens get the same treatment. That means the import switches from LayoutNodeListener to frb. frb is an unclear name, but it is what the other call sites use.

The local key-hash setter becomes a plain Function2. I keep its variable name, reapplyLayout, so the guarded update further down still compiles. The guard itself stays the same: the hash is written only on insertion or when the remembered value differs. A test should check that the emitted node gets its measure policy, locals and key hash on first composition, and that an unchanged hash is not rewritten on recomposition.